The main screen starts the map's feature updater jobs with its own hand-written loop, even though its comment says these are the startup coroutine's jobs. I want the screen to run the map sync through `StartupLambda`, so the grouping of updater jobs is defined in one place.

Right now the `LaunchedEffect` keyed on `transitViewModel` loops over kinds 0 through 6. For each kind it launches a `MapFeatureUpdater(transitViewModel, null, kind)` as a child of the effect's scope. `StartupLambda` also launches fixed groups of `MapFeatureUpdater` jobs, so the set of jobs is described twice. `runStartupLambdas` already uses variants 0 and 1, and the comment above the effect names `StartupLambda`. I want the screen to launch variants 0 and 1 instead of listing kinds itself.

I won't copy `runStartupLambdas`, which wraps each variant in `coroutineScope`. That waits for all of variant 0's children before variant 1 begins. The updaters probably run for as long as the screen is shown, so variant 1 would never start. Instead I launch both variants into the effect's scope with the default context and start. They then run side by side and are cancelled when the effect leaves composition. This needs a launch helper that takes a `Function2` block. It also needs `StartupLambda` built on the real kotlin and kotlinx `SuspendLambda`, `Continuation` and `CoroutineScope` types so it fits the block parameter.

I still need to check that variants 0 and 1 together launch the same updater kinds the loop did. A test should pin down that those jobs are running while the screen is shown and stop once it is left.